When ExcelUtil.write fails to save the workbook, it prints the error and returns as if everything worked. The caller never learns the file is broken. The stream is also left open when the write fails. Callers need the failure reported, and the file released in every case.

Right now ExcelUtil.write wraps workbook.write(this.stream) and this.stream.close() in one try block and catches IOException only to call printStackTrace. That causes two problems. The caller sees a normal return even when nothing was saved. And if workbook.write throws, close is skipped, so the stream stays open. I want the IOException to reach the caller, so write declares IOException next to the reflection exceptions it already throws. The close moves into a finally block, so it runs whether the write succeeds or fails. I'm not wrapping the error in a RuntimeException: write already has a checked throws clause, and adding IOException to it is the honest signal.

An override can't throw more checked exceptions than the method it overrides. So the abstract write in AbstractUtil, or whatever interface declares it, probably needs IOException added too. Callers of ExcelUtil.write will have to handle the new exception. One edge case: if close also throws inside finally, that exception replaces the original one from the write. I accept that for now. A test should check that after a normal write the file is no longer held open by this process. The isOpen helper from CSVUtilTest can do that check, the same way BookTest uses it.